In the player header list, picking a header name from a row's spinner sometimes changes a different row's entry, especially after rows scroll or are recycled. Each selection should update the header entry that the row currently shows, so the headers sent to the player are correct.

Inside PlayerHeaderAdapter's bind logic, the spinner only gets its adapter and OnItemSelectedListener the first time, while getAdapter() is still null. The anonymous listener captures the bean that was bound at that moment. When the row's view is later reused for another String[] entry, the spinner already has an adapter, so no new listener is set. The old listener then keeps writing headerNames[position] into the first bean. That is why the wrong entry changes.

I want to keep the one-time setup, because recreating the adapter and listener on every bind is wasteful and can fire extra selection callbacks. So on every bind I store the current bean as the spinner's tag, and the listener reads parent.getTag() and casts it to String[]. The tag has to be set before the null check so it holds on both first and later binds. Setting the spinner's selection during bind may fire onItemSelected. Because the tag already points at the current bean, that write lands on the correct entry. The notifyDataSetChanged call inside the listener may still cause rebind churn, and that probably needs a look. A test should recycle a row onto a different entry, select a name, and assert that only the newly bound entry changes.